When a leave type is picked on the leave attendance form, the request carries the spinner position rather than the server's Id for that type. This only works while the server's Ids happen to equal their list order. For example, "PC - Pulang Cepat" is the fourth choice but its Id is 5. The form should send the chosen type's real server Id so departures and arrivals are recorded under the right leave type.

Today the spinner's onItemSelected in AbsenIjinFragment writes the spinner position into idJenisIzin, skipping position 0. Because of the placeholder, that number is the 1-based index into the server result, not its "Id". The comment even admits this. Whenever the server's Ids are not 1..n in order, the wrong type is sent. The loader already reads each entry's "Id" for the name map, so the real value is available. I'll keep a parallel list of Ids, cleared and filled in the same loop that builds jenisIzinList. The selection handler then reads entry position - 1, because of the placeholder offset. Trying to derive the Id from the label, or keying the name map back, would be fragile: the name map's comment says equal ids overwrite labels, and non-numeric Ids become 0. A plain string list keeps the Id exactly as the server gives it.

In the tests, the fake server now returns three leave types, giving four spinner rows, so the existing count check becomes 4. A new test should select "PC - Pulang Cepat" at position 3, submit Pulang, wait for the success toast, and assert the recorded jenis_ijin is "5" rather than "3". That pins down Id-versus-position.